The printer SOAP client that sends print jobs to the receipt printer depends on helper classes with unclear names (such as m3.k_2, g2.j_2, u2.c_2, v2.o_2) for trimming, substring checks, pairs, list building, joining and failure results. Nobody can tell what these do without tracing them. The code is hard to review and cannot be exercised by a normal unit test. It should use the standard Kotlin runtime instead. Its behaviour must stay exactly as it is: endpoint order, success rules, error texts and the length caps on error messages.

Today sendSoap trims the printer address and strips the scheme, path and port with regexes. It returns a failure "Keine Drucker-IP" when nothing is left. Otherwise it tries four endpoints in order: http on 8008, https on the default port, https on 8043, and plain http. The two https ones use the lazily built client that accepts self-signed certificates. A response counts as printed when the body contains success="true" or success='true', ignoring case. A text job (soapXml containing <text lang="en", case-sensitive) also counts as printed when the body has no explicit success="false". Any other outcome adds an error line per endpoint. When all endpoints fail, the method returns a failure listing the de-duplicated errors, joined and capped.

The problem is the vocabulary. The code spells every one of these steps with helpers whose names say nothing: X2 for trim, x2 for a contains with an ignore-case flag, c_2 with fields b and c as a pair, f_2 with a() as a lazy holder, M for building a failure, y for close-with-cause, and h_2.a as the unit result. The regex group lookup hand-builds an m3.e_2/m3.d_2 object from a Matcher. The final join passes a bitmask 62 that I have to decode by reading the helper. I want each of these to be the stdlib call it clearly corresponds to: StringsKt.trim, StringsKt.contains, Pair, Lazy/LazyKt.lazy, ResultKt.createFailure, CloseableKt.closeFinally, Unit.INSTANCE, Regex.find with getGroupValues, and CollectionsKt.listOf/toList/joinToString.

I'm keeping this a like-for-like swap inside the same Java file rather than rewriting it in idiomatic Kotlin. The control flow is a little awkward, with the explicit closeFinally around the response and the Object return carrying either Unit or a failure. Callers probably depend on that shape, and a faithful translation keeps the risk to one axis. The same treatment is needed elsewhere. InsecureHttpClientProvider has to become a real Function0<OkHttpClient> so LazyKt.lazy accepts it. PairDeviceCoroutine moves to SuspendLambda, Continuation and Function2, and there are probably other callers that still need a look.

Details I must preserve exactly. The code group is read only when its last index is at least 1. If there is no group value, the code falls back to "error". Exception messages fall back to the exception's simple class name and are cut to 80 characters. An ECONNREFUSED message becomes "port zu" and a "Failed to connect" message becomes "keine Verbindung". The error list goes through a LinkedHashSet, so duplicates drop while insertion order is kept. The whole join uses " | " with empty prefix and postfix, no limit, "..." as the truncation marker and no transform. The result is then cut to 320 characters. Argument order flips: the old Y2 took the count first, while take takes the string first, and that is easy to get wrong.

The lazy client must still be built once and shared by both https endpoints. getValue on the Lazy gives that, and it also removes the casts that a() needed. The early "Keine Drucker-IP" return for a blank address and the Unit.INSTANCE return on success keep their meaning.

A test should pin the observable rules against a local server that answers only on 8008. It should check that an explicit success prints, that a silent text job prints, and that the same silent answer to an image job yields "Antwort unklar". It should check the timeout wording, that a failure code such as EPTR_COVER_OPEN is extracted from the code attribute, and that a 500 status shows as "500 @ …". With the server gone, the exact four-part "keine Verbindung" message should come back in endpoint order. A blank address should give "Keine Drucker-IP". A second test should show that scheme, port and path are stripped from a padded address, and that the request hits the print path with the SOAP body.